The binding classes for the rewards and contest screens use opaque parameter and local names such as paramDataBindingComponent, paramView, paramInt, paramObject, bl and bool. Anyone reading or debugging these bindings has to work out what each value is before they can follow the constructor, setVariable or onFieldChange. I want these names to say what the values are, with no change in behaviour, so the bindings are easier to maintain and review.

In this partner reward binding, the constructor takes paramDataBindingComponent and paramView. It passes them to the super constructor with one observable slot, to mapBindings with three tagged views, and to setRootTag. In onFieldChange, case 0 stores the result of onChangeReward in a local called bl and returns it. None of these names carries meaning. The same pattern shows up in the sibling bindings: cashback, expired cell, the zero-state coupon and the contest info header. In some of them setVariable and onFieldChange also still use paramInt and paramObject. So I'm renaming consistently across these files rather than only in this one.

I'm choosing names that match the roles the surrounding code already implies: dataBindingComponent and view for the constructor, and changed for the onChangeReward result. Elsewhere I'll use variableId and variable, localFieldId, object and fieldId, pending, and dirtyFlags, so every binding reads alike. This is a pure rename. The slot counts, the mapBindings view counts, the tag clearing, the $jacocoInit probe indices and the switch structure all stay exactly as they are. I'm not tidying the coverage arrays or restructuring the switch, because that would risk shifting probe numbering and mix behaviour changes into a readability pass. I have to make sure every use of each parameter is renamed, including setRootTag, or compilation fails. A test only needs to confirm the bindings still inflate, report pending bindings, and return the onChangeReward result for field 0 as before.